The full-screen image pager still goes through the project's own image-loading wrappers in the `unnamed` package: a base pager adapter, a display-options type, a scale-type enum and a URL loader singleton. The other screens and banner adapters are moving onto Universal Image Loader and the stock support-library pager adapter. That leaves this activity as one of the places still tied to the old layer, which keeps two image-loading stacks in the app. I want the image pager to load, cache and decode images through the same library as the rest of the app, with unchanged appearance and behaviour.

Today the activity builds a `DisplayOptions` with an empty-URI drawable, a failure drawable, `ImageScaleType.IN_SAMPLE_INT`, RGB_565 bitmaps, memory and disk caching, and EXIF handling. It holds a `UrlImageLoader.getInstance()` for loading. Its inner `ImagePagerAdapter` extends `BasePagerAdapter` and overrides two no-op hooks, `onItemFocused(View)` and `onViewAttached(View)`. Those types live in the `unnamed` package. The banner adapters and the task management screen are being pointed at `com.nostra13.universalimageloader` and the plain support `PagerAdapter`, so this activity should follow.

The builder calls here already use Universal Image Loader's names: `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That means I can change the types without touching the chain. I swap `DisplayOptions` for `DisplayImageOptions` and take `ImageScaleType` from the library's `assist` package. I swap `UrlImageLoader` for `ImageLoader.getInstance()`. An adapter shim over the new library would be another option, but it would keep the extra layer this work is meant to remove.

For the adapter, I extend `android.support.v4.view.PagerAdapter` directly. The two empty hooks then map onto `startUpdate(View)` and `finishUpdate(View)`. Those are the deprecated View-based overloads, and they are still overridable, so keeping them empty changes nothing. The remaining overrides after those two still need a look. Probably `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState` use signatures `PagerAdapter` also declares, but I should confirm each `@Override` still compiles. I also need to confirm that the progress listener passed to `displayImage` fits the library's listener interface. `ImageLoadingProgressListener`, `PagerPageChangeListener`, `PhotoTapFinishListener` and `ViewPagerHost` stay in `unnamed` and are untouched here.

Elsewhere, Universal Image Loader must be configured at application startup before `ImageLoader.getInstance()` is used, or the first display call will fail. That setup probably happens in a file I'm not editing here, and I should check it. A test should open the pager on a list of URLs and check each page shows its image. It should also cover an empty or broken URL showing `ic_empty` or `ic_error`, and check that swiping preserves the current index text.